The group-info count query is named with a doubled "t" (selecttGroupInfoCountByCondition) in the DAO interface, its SQL statement id and its callers. It is part of a broader spelling cleanup across the codebase. The name should read selectGroupInfoCountByCondition everywhere, so it matches its sibling methods and is easy to find, while the group count keeps working.

In DAOHTGroupInfo, the interface declares selecttGroupInfoCountByCondition(String companyId). Its constant SQL_ID_SELECTTGROUPINFOCOUNTBYCONDITION holds "HTGroupInfo.selecttGroupInfoCountByCondition". Neighbours such as selectGroupInfoListByCondition and selectGroupInfoBy_groupName are spelled correctly. I am renaming the method and the constant, and also correcting the string value. Keeping the old string would leave the typo in the statement id. Changing it means the mapped statement probably has to be renamed to selectGroupInfoCountByCondition in the SQL map for the HTGroupInfo namespace. I still need to check that file, because a mismatch compiles cleanly and only fails when the query runs.

Every caller of the renamed method and constant has to move with it. That covers the selectObject call in DAOHTGroupInfoImpl, the static wrapper in DAOHTGroupInfoUtil, and ROHTGroupInfoImpl.getGroupInfoCountByPage, which stays under its current name. I will search for any remaining reference to the old spelling. A test should call getGroupInfoCountByPage for a company and check that it returns the expected count, not a statement-not-found error.